The Dagger factory classes implement an unclearly named interface, jq.e_2, instead of dagger.internal.Factory. This hides what they are and makes them inconsistent. They should all implement Factory directly, so the DI graph is easier to read and the same everywhere.

ResourceFactory builds a PinConfirmViewModel and implements e_2<PinConfirmViewModel>, imported from jq. It sits next to jq.d_2, whose role is unclear. The class comment says the view model has a no-argument constructor, so every dependency arrives by member injection after construction. The many sibling factories implement the same e_2 interface. Some of them already import dagger.internal.Factory but still write jq.e_2 in their implements clause. That mismatch is the real problem: the generic contract behind the get() methods is hidden behind a name that says nothing.

I am switching the import and the implements clause to dagger.internal.Factory and leaving the fields, constructor and member-injection logic as they are. I am keeping the jq.d_2 import, because its role is unclear and it may still be in use. I am not keeping e_2 as an alias, since that would keep the two names alive side by side. Any caller that holds these factories as e_2 probably needs a look. A compile of the whole graph, and a test that get() still returns a PinConfirmViewModel with its members injected, should pin the behaviour down.